The printer-spec helpers expose a printer model's emulation in mixed ways: a free function that takes a model here, a getter-style extension call there. Discovery code is inconsistent and awkward to read. A model's emulation should be read in one idiomatic way at every call site, including USB discovery.

In the USB device discovery manager, after PrinterSpecs.findByProduct resolves the model from the device's product name (an empty string if null) and product id, the code sets info.emulation by calling info.model.getEmulation(), an extension function imported from the printerspec package. Some other discovery paths do the same job differently. Bluetooth and USB-accessory discovery call getEmulation(model) as a free function, and the LAN manager uses the extension form. Since the printerspec helper is becoming an extension property, this file's getEmulation import and call no longer compile. I switch them to the emulation property.

The lookup logic and the model assignment stay as they are. Only the way emulation is read changes, so a test should pin down that each model, including Unknown, still maps to the same emulation as before. The remaining callers in other files need the same switch. I should check that nothing else still imports getEmulation.